Several fields on the shared game object and on Globals have names that no longer match what they hold. For example, Globals.game.inventory holds a TileMap sized to the grid. Globals.game.game is the player. Globals.controller hands out images, and Globals.dialogs hands out animators. Anyone reading the map code, or the inventory and trade screens, gets misled by these names. The fields should be renamed after what they hold, with every use updated so the game behaves exactly as before.

In the map grid class, loading allocates a TileMap of cellsX by cellsY and stores it in Globals.game.inventory. It is a per-cell grid and has nothing to do with items. The hero's cell is found from Globals.game.game.x and .y, and the sprite pickup adds to Globals.game.game.bag. Images come from Globals.controller.getImage, for example image 265 for the shadow. Edge markers get their Animator from Globals.dialogs.getAnimator(26, edge). None of these names describe the object behind them, so a TileMap called inventory and a player called game keep confusing readers.

I'm choosing renames over comments or wrapper accessors, because a wrapper would leave the bad field name in place. The grid becomes pathCosts, which is probably what the TileMap is used for, though I should check its readers. The player becomes player, the image source becomes images, and the animator source becomes animations. This is a pure rename. The only risk is missing a reference somewhere, and since these are plain fields the compiler will flag any stale access once the declarations change.

The same pass has to touch the other users. GameScene uses hud, ui, dialog, messageBox, menu and sound, which become keys, entities, headSprites, sprites, saves and map. InventoryScreen and TradeScreen use controller, camera and game, which become images, helpBox and player. The needsSave comment should credit Player as the class that sets it. A test cannot see the difference. The useful check is that a clean build succeeds and that gameplay is unchanged: entering a map still places the hero on the right cell, the pickup still goes into the bag, and the shadow and edge-marker graphics still draw.